In the flight list, rows sometimes lose their crossed-out base price. After a row where the user price equals the base price is scrolled off and reused for a discounted flight, the base price stays hidden. The discount or nine-hole label is also set after the greyed-out/disabled handling, so it can override what that handling shows. Every row should show its correct prices and labels regardless of view reuse.

In the bind code, when `flight.userPrice` differs from `flight.basePrice`, `priceView` gets the base price text. Its visibility is only touched in the else branch, where it becomes `View.GONE`. Because holders are recycled, a view hidden for one flight stays hidden when it is bound to a flight with a real discount. The fix is to set `priceView.visibility = View.VISIBLE` in the differing-price branch, so both branches fully define the view's state. Binding it fresh on every row is simpler than resetting it in a separate recycle hook.

The `discountNameView` text, showing `R.string.ONLY_9_HOLES` when `requiredGameType` is `GameType.nine` and otherwise the discount name, is assigned after the block that greys out and disables rows with too few free places. That block adjusts `discountNameView` (its alpha is reset to 1f on one path). I want the label text settled before that block runs, so anything the block does to the label wins over it. I'll move the assignment up next to the golfer positions. I still need to check what the disabled path writes to `discountNameView`. A test should bind a no-discount flight, then a discounted one into the same holder and assert `priceView` is visible, and check that the nine-hole label appears on both enabled and disabled rows.